The PubNub coach chat always connects with PubNub's public demo key set, which is hard-coded in the app. Messages therefore go through a shared demo keyspace instead of our own. The chat should use the PubNub publish and subscribe keys that the app backend hands out, so keys can be set and changed on the server without shipping a new app build.

Right now ChatService holds two constants, both set to "demo". When init receives the member's channels from the backend, it tears down any existing PubNub instance and builds a PNConfiguration from those constants. Only the uuid comes from the backend, through channels.getPubnubUUID(). So every install talks to the demo keyspace no matter what the backend intends. The backend response already feeds this method, so the keys should travel in that same payload. Baking different constants into the client would keep the same problem.

I'll give MemberChannels two new fields, the pubnub_publish_key and pubnub_subscribe_key JSON names, declared like the existing lateinit fields. Then I'll read them in init where the constants are used today, drop the constants, and update the class comment. One edge case worries me: these are lateinit properties filled by Gson. If the backend leaves a key out, the getter probably throws when called, so I should check that the server sends both fields before the client ships. A test should deserialize a sample member_channels response and confirm both keys reach the PNConfiguration alongside the uuid.